A Pokémon holding Heavy-Duty Boots still takes entry hazard effects when it switches in, which the item is supposed to prevent. The boots should shield the holder from hazards on entry. A Poison-type wearing them should still absorb Toxic Spikes, as it does without the boots.

On switch-in, the controller walks a copy of `participant.teamStatuses`. For every `EntryHazard`, it calls `applyEntryEffect` on the incoming Pokémon as long as that Pokémon is alive. Nothing checks the held item, so Heavy-Duty Boots do nothing here. I'll check the usable held item with `getUsableHeldItem().getHeldItemType()` against `EnumHeldItems.heavyDutyBoots`. That way suppressed or unusable items probably don't count. When the boots are there, I skip the hazard. The one exception is `ToxicSpikes` on a Poison-type, which still needs `applyEntryEffect` so that it can clear the spikes.

I'm doing this at the controller level rather than inside each hazard. That leaves one place to keep the rule, and it lets the Poison absorption stay in the `ToxicSpikes` logic. I assume that logic handles it, but I still need to confirm. Tests should cover three cases. A boots holder entering Stealth Rock and Spikes takes no damage. A non-Poison boots holder isn't poisoned by Toxic Spikes. A Poison-type boots holder removes Toxic Spikes from the side.